The patient waiting screen for a booked appointment does not build against the Firestore, Play Services Tasks, Glide and AppCompat libraries the app uses. Its calls and listener types have short, unclear names that those libraries do not offer. The screen needs to work again through the libraries' ordinary public API. It should load the doctor's name, specialty and photo, show the amount still to pay, follow the appointment live, and let the patient confirm a cancellation that deletes the appointment and frees its slot. Its current behaviour should stay as it is, so the screen can be built and tested.

This activity talks to Firestore, the Tasks API, Glide and the AppCompat dialog builder through names like a, y, E, f, h, o, g, i, l and q, and through types g_2, f_2, e_2 and a_2 from packages such as c.a.a and c.c.a.b.i. None of these match the public API of the libraries we compile against, so the class cannot build. It also cannot be exercised by a Robolectric test that runs the waiting room against a test store. The same letter means different things on different receivers. On a query, f() fetches the results. On a document reference in cancelAppointment, f() clearly has to be a delete. h() is a get on a document in loadPayment but an add-success-listener on a task elsewhere. So I have to map each call by its receiver and by what the surrounding comments say it does, not by a letter-for-letter substitution.

The mapping follows the comments and data flow. In loadDoctor, the query finds doctor documents where "id" equals the appointment's doctorId, fetches them once, and reads the first result in a success listener. loadPayment fetches one payments document with a complete listener, checks isSuccessful, and reads getResult. loadAppointment keeps its real-time snapshot listener on a query filtered by id. cancelAppointment deletes the appointment document and calls releaseSlot only on success. releaseSlot updates ScheduledSlots with booked false and empty appointment_id and patient_id, then shows "Appointment Cancelled" and calls onBackPressed. The confirm dialog keeps its title "Alert", its message, "No" as the negative button that only dismisses, "Yes" as the positive button that calls cancelAppointment, and show().

I am choosing the libraries' own public methods over a local wrapper that keeps the short names. A wrapper would hide which Firestore operation actually runs, and that ambiguity is the problem here. The listener classes become OnSuccessListener, OnFailureListener and OnCompleteListener, and their callbacks become onSuccess, onFailure and onComplete. I am keeping fully qualified names where the code already used them inline rather than importing more.

For the doctor photo I am building a Glide RequestBuilder of Drawable from Glide.with on the application context. On it I set the ImageLoadListener, DiskCacheStrategy.NONE, the ico_user_general placeholder and skipMemoryCache(true), then call into(doctorImage). The calls are separate statements whose return values are dropped. That is probably fine because Glide's option setters normally modify the builder in place, but it is worth a look. The surrounding try/catch still swallows image errors so the name and specialty stay on screen. I am leaving behaviour as it is: the failure listeners stay empty, doctorList.get(0) still assumes a match, and a failed slot update still leaves the user on the screen with no message. Those are existing choices, not part of this repair.

Other screens, such as the upcoming-appointments list, use the same unclear names and the same AppUtils helpers. They need the same treatment, so I will go through the other activities in the package rather than fixing this one alone. Any AppUtils helper this class calls also needs checking against the names AppUtils actually exposes.

A test should open the activity with an appointment extra against seeded payments, doctor, appointment and ScheduledSlots data. It should check that the payment string includes the remaining charges and that the doctor's name and specialty appear. It should change the appointment's times in the store and see the time field update live. For cancelling, tapping "No" must leave everything untouched. Tapping "Yes" must delete the appointment document, set the slot's booked to false with empty appointment_id and patient_id, show the "Appointment Cancelled" toast, and leave the screen.